When a list row holding a button is reused for a different item, it keeps the background drawable and click behaviour of the item it was first built for. Each button row should show its own background and respond with its own action, however the list recycles views.

In ButtonListItem.getView, the background lookup and the setOnClickListener call sit inside the branch that runs only when converView is null. That branch also creates the ButtonViewHolder and calls setTag. When the ListView hands back a recycled view, the holder comes from the tag, and the button keeps whatever drawable and listener the earlier item set. The cause is scope, not logic. I only need to close the inflate block right after setTag, so that inflation and holder creation still happen once per view, and move the background and listener setup after it so it runs on every call.

One edge case needs care. If this item has no background, or getIdentifier returns 0, a recycled button could still show the drawable of the earlier item. I should check whether those paths reset the background or leave it as it is.

The accompanying test gets a row's view and passes it as convertView for a different row. It pins down that reusing a row does not carry another item's state, such as an alert dialog, into the new item.